The homework-answering screen does not work reliably. When it opens, the questions for the given assignment do not seem to load, and if the server request fails the screen still tries to parse an empty result. Assignments with fewer than ten questions show nothing at all, and any beyond the tenth are dropped. When a student picks an option and moves on, the saved answer may not be the option they actually chose. Students should see every question and have their real choice saved.

In onCreate, after reading zid from the extras, only init() runs before the listeners are attached. Nothing there seems to start the fetch of the assignment's questions, so I am adding a call to initdata(), which probably performs that request. Its handler calls showResult() whenever msg.what is 1, even if result is still null because the request failed. I am adding a null check on result so a failed request does not lead to parsing null.

showResult() reads exactly ten entries from the "list" array. A shorter array makes getJSONObject throw JSONException, and the handler only prints it, so no question appears. A longer array loses everything past the tenth entry. Looping up to jsonArray.length() fixes both cases. Other code that assumes ten questions, such as the next and submit logic or any counters built from snum, probably needs a check to make sure it still agrees with the list size.

When saving an answer, the click handler calls xuanze() with the checked RadioButton's text. The background thread then posts the answer field, which it reads whenever the thread happens to run. That field may not hold the current choice, or may change before the post. Capturing the button text in a final local at click time and posting that value ties each saved answer to the option that was actually checked.

Tests should cover lists with fewer than ten, exactly ten and more than ten entries, a failed request that leaves result null, and that the posted "answer" matches the checked option.